Parameter null checks in the navigation and view-model code go through `androidx.constraintlayout.widget.e_2.f`, an unclear helper from an unrelated layout package. The checks should use Kotlin's standard parameter null-check instead, so their intent is obvious and the code does not depend on a layout library for this.

In `Destination`, the route builder checks its arguments by calling `e_2.f(navController, "navController")` and `e_2.f(archiveItem, "archiveItem")`, with `e_2` imported from `androidx.constraintlayout.widget`. The name reveals nothing about the purpose, and it ties navigation code to a constraint-layout class. The same pattern appears in the view-model factories, `OpenArchiveItemAction`, `TimberLogger`, `ArchiveViewModel`, and the list-content lambdas. I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and name string, so the failure message still names the same parameter.

I could write a local helper, but `kotlin.jvm.internal.Intrinsics` is already the runtime's standard for this and needs no new code. In this file and in `StreamDetailUrlArgument` the import simply swaps. Elsewhere I add the import and qualify nothing. The rest of `buildRoute` stays untouched: it still calls `navController.c()` and stores the item only when an entry with a bundle exists. A test should pass null for `navController` or `archiveItem` and expect the exception to name that parameter. It should also check that valid arguments still return the route.